The profile screen's video grid goes wrong when it loads more videos on scroll. On a user's own profile or someone else's, later pages skip or repeat videos, and the new items are not inserted into the grid properly. Scrolling should fetch the next page in order and simply append those videos.

The lazy-load listener in UserFragment passes `page * totalItemsCount` as the offset to `getLazyloadUserVideo` and `getLazyloadOtherVideo`. `totalItemsCount` is probably already the number of items the grid holds. Multiplying by the page number overshoots after the first load, so whole pages get skipped. The offset should just be `totalItemsCount`, the number of videos already loaded. I make the same fix in both the owner and the other-user branches.

When a page arrives, the code calls `notifyItemRangeInserted(mAdapter.itemCount, mVideoList.size - 1)`. That call's second argument is a count, not an end index. Also, `itemCount` probably already includes the appended items, since they were added to `mVideoList` before the call. I use `mVideoList.size - video.videos.size` as the start and `video.videos.size` as the count. A test should scroll an own profile holding 21 videos through two lazy loads and check that the adapter ends at 21 items with no duplicates.